When a runnable is handed to the thread pool and no waiting thread is free for it, the pool sometimes creates no new thread even though it is below its thread limit. The job then waits or never runs. Every queued job should get a thread, up to the limit.

In runOnes, the decision to create a new thread compares iFreeThreads with vecRunnablesToCall.size() using a strict less-than. It also checks that vecThreadsAsIExitables.size() is below iMaxThreadCount. The existing comment says the queue is counted before the new runnable is added, so the incoming runnable is not counted. That is off by one. On an empty pool with zero free threads and an empty queue, 0 < 0 is false, so no thread is made. The runnable then probably sits in the queue with nothing to pick it up. Likewise, with one free thread and one runnable already queued, the new one gets no thread of its own.

I would rather fix the comparison than reorder the code to count after the add, because the rest of the block can stay as it is. Changing it to less-than-or-equal counts the incoming runnable. The iMaxThreadCount guard is untouched, so the pool still cannot grow past its limit. The comment should be reworded to match. A test should check three things: the first call on a fresh pool runs its runnable, a burst that exceeds the free threads creates extra threads, and the thread count never goes past the maximum.